The activation screen's country code list is typed as holding nullable entries, even though the registration repository's country-code fetch probably now returns non-null entries. This breaks the build or forces needless null handling. The list should carry non-null country codes end to end so that consumers can rely on that.

In ActivationViewmodel, countryCodeList is declared as an ArrayList of nullable CountryCode, and fetchCountryCodes emits a Result wrapping that same nullable list type. It assigns the result of RegistrationRepository.fetchCountryCodes() directly to the field. The repository's return type probably now yields an ArrayList of non-null CountryCode. Because Kotlin's ArrayList is invariant, that no longer fits a nullable-element field. I could cast or map the list to keep the old type, but that only hides the nullability. Making the field and the LiveData type non-null matches the source and removes pointless null checks downstream. selectedCountry stays nullable, because "nothing picked yet" is a real state.

This appears to be part of a wider nullability cleanup. Nearby dialogs now apply orEmpty() to accessToken and firstName and copy loggedInUsers into a mutable list. Observers of fetchCountryCodes, such as adapters or spinners that take the list, still need a look. They may expect CountryCode? and need their signatures updated. Any code that adds null to the list must also be checked. A test should confirm that a successful fetch emits a non-null list that is also stored in countryCodeList. It should also confirm that the catch path still works as before.